The reading screen can crash when the user leaves before a book has finished opening. This happens when the screen stops before any book was loaded, and when the sign-book result comes back after the screen has gone. Leaving early should be harmless: no crash and no progress saved under an empty key.

Right now onStop saves the chapter index and position whenever getActivity() is non-null. The comment there says these values are keyed by filePath, and only loadBook sets filePath. If the user backs out while signing is still pending, filePath is still null. Saving then writes under a null key, which probably fails or stores junk that loadBook would never read back. So I only save when filePath is set. The fragment has loaded nothing, so there is nothing worth keeping.

The onSignBookResult callback has a similar gap. It calls dismissProgressDialog and then goes on to load the book or to onSignFailed, even if the fragment is detached or its view is destroyed. After dismissing the dialog I return early when getActivity() or getView() is null. I keep the dismissal before that check so the dialog is never left behind. A test should stop the fragment before signing completes and confirm that nothing is saved and nothing crashes. Another should deliver a late success result after the view is gone and confirm the load is skipped.